The KTV "play songs list" dialog has drifted out of step with the shared dialog base class, the gift view model, the seat and song entities and the real event-bus and image libraries, so it no longer builds. Its style hook also closes the dialog instead of styling it. A missing current song is not handled. Nothing reloads the waiting queue when a song is ordered from the song pages. I want the dialog working again on the current APIs, and I want the queue to refresh when a song is chosen there, so the host sees an up-to-date list without pulling to refresh.

Right now the dialog is written against an older shape of `CommonDialogFragment`. It overrides `bindListeners()` and `initView(savedInstanceState)`, reads the view binding through `mBinding`, sizes itself with `showBottomSheet(...)` and logs with `TAG`. The base class now provides `initListeners()`, a no-argument `initView()`, a `binding` property, `setDialogHeight(...)` and a lowercase `tag`. The sibling `ChangeGiftForPlaySong` dialog is moving to the same names. So this is mostly a mechanical port: every `mBinding?.run`/`apply` block becomes `binding?.`, the overrides get their new names, and the sheet height stays three quarters of the screen width, now passed to `setDialogHeight`.

`applyStyle()` needs more thought than a rename. It currently calls `dismissDialog()`, which by its name tears the dialog down at the point where it should only be styling. I'll have it call `useDisabledBackgroundStyle()` instead, so the style hook only sets the background behaviour.

Several imports point at the wrong things. I'll bind `ImageLoader2` to Glide via an import alias so the existing call sites keep compiling. `LiveEventBus` should come from the jeremyliao library, and there `get` needs a type argument, so the song-gift event becomes `get<String>(...)` with the same key and payload. The room listener is now built as `RoomListenerAdapter(mContext, this)` rather than `RoomListener(this)`, which adds an import. On resume it is still created fresh and registered with `IMManager` as before.

On the data side, the view model's loading-finished stream is `refreshFinished`, the same name `ChangeGiftForPlaySong` observes, so `onLoadingFinished` keeps stopping the spinner. The list adapter exposes `setOwnerUserId` rather than a settable property. `ShortUserInfo` takes `giftNum`, not `giftCount`, for both the synthetic "-1" total entry and each seat entry. The divider builder uses `size(...)` and `colorResId(...)` for the 10 dp transparent gap.

One real edge case is `data.singingSong`. It can be null now, and the current `.run` on it would break. I'll fall back to an empty `ChosenSongItem()`. An empty `chooseId` or `singerUserId` already means "nothing singing", so a null lands in the same branch and shows the empty singing state.

I also need a hook for the new ordering flow. `SongGiftSendDialog` hosts `SongsFragment` pages, and when a song is picked and queued there, this dialog should reload. I'll add a public method that takes the chosen `LiveMemberMusicEntity` and calls `requestSongList()`. It ignores the argument because the server list is authoritative. Whoever calls it still needs a look to confirm the wiring.

Tests should pin down a few things:
- A payload with a null singing song shows the empty singing state without crashing.
- A refresh-finished emission clears `srlContent.isRefreshing`.
- The owner's seat starts selected.
- The "-1" total entry appears only when seat "0" has a singer.
- Choosing a song triggers exactly one list request.
- The dialog stays open after `applyStyle`.